Several SDK adapter flows leave callers with the wrong answer or none. A failed deactivation is still reported as a success. Reactivation through `queryValue` never delivers its result to the callback it was given. An activation that ends with `INVALID_STATE` is silently dropped. When the connection goes down mid-request, the waiting caller is never told and just hangs until its next request. Every request should end with exactly one clear result: success only when the SDK reports OK, and failure for invalid state, failed deactivation, or a connection lost while the request is still running.

Today `selectItems` (the deactivate-end handler) posts SUCCESS whenever the state is `DEACTIVATION_IN_PROGRESS`, whatever the status. Only OK moves the state to `DEACTIVATION_COMPLETED`, so a non-OK result leaves the adapter in progress while the caller believes it is done. The fix is small: post SUCCESS inside the OK branch and FAILURE otherwise, and correct the comment that describes the old rule.

`queryValue` calls `sdk.verifyPin` but never stores the callback and never sets the state. So when `load` runs, it probably finds the state is not `ACTIVATION_IN_PROGRESS` and fails an unrelated or null callback. I'll set `pendingCallback` and `sdkState = ACTIVATION_IN_PROGRESS` before calling the SDK, the same way the other entry points appear to arm a request. In `load`, the in-progress branch posts nothing on purpose, because later activation-begin events report most failures. `INVALID_STATE` is not followed by any such event, so it needs its own FAILURE branch. I'll leave the other non-OK statuses alone and update the comment to say so.

The disconnect case is the subtle one. `closeWith` calls `disconnect(null)`, and that replaces `pendingCallback`, so whoever was waiting loses their result. Before that call, I'll copy `pendingCallback` and the current `sdkState` into locals. If a request is in flight, I'll post a FAILURE carrying that captured state through `mainHandler`. I could route this through `notifyCallback`, but it most likely reads the fields when it runs. A posted runnable would then run after `disconnect(null)` has already cleared or reset them, so I capture the values and call `create` directly. To decide "in flight" I check that the state name ends with `_IN_PROGRESS`. This covers activation, deactivation and any other in-progress state without listing them, though I should confirm every such state follows that naming. A null connection state still counts as disconnected, as before. If there is no pending callback, or no request in progress, nothing is posted. That keeps idle disconnects quiet and avoids reporting twice for requests that have already finished.

Tests should check four things. First, a non-OK deactivate-end yields FAILURE and the state stays in progress, while OK yields SUCCESS and `DEACTIVATION_COMPLETED`. Second, `queryValue` followed by an OK activation end reaches the supplied callback. Third, `INVALID_STATE` during activation yields FAILURE. Fourth, disconnecting during a request delivers exactly one FAILURE, carrying the original in-progress state, to the original callback, and an idle disconnect delivers nothing.